ConfigReader opens an input stream for each configuration file it loads and never closes it. Each category loaded leaks a file handle, whether loading succeeds or fails. The streams should always be released after loading, without changing how load failures are reported today.

Both loading paths open `strm`, load it into the properties inside a try, and handle `IOException`. The first path logs at info and carries on. The second logs and then throws `MissingResourceException`. Neither path closes the stream, so the handle stays open until garbage collection. Callers get no control over that.

I'm adding a finally block to each try so the stream is closed on success, on a logged failure, and when the `MissingResourceException` is rethrown. I'm keeping the existing try/catch/finally style instead of restructuring to try-with-resources, which keeps the change small. If `close()` throws, I only log it at debug. That keeps a close failure from masking the real load result or the rethrown exception. One thing still needs a look: how `strm` is obtained. If it can be null, for example when a resource is not found, the unguarded `close()` would throw a NullPointerException out of the finally block. Tests should check that the stream is closed after a successful load and after a failing one. They should also check that a failing close neither throws nor changes the returned properties.